The favourites/save/share test builds the path to the "Drawing Tutorials" save folder in more than one place, so the failed-save check and the saved-files listing could drift apart. The test should point at a single definition of that folder and still prove that a blocked folder yields the "Not Saved Successfully" toast.

Right now `saved()` builds `new File(Environment.getExternalStorageDirectory(), "Drawing Tutorials")` and lists it. The failed-save section of the test builds the same path again in a local `folder`, calls `getParentFile().mkdirs()`, creates a plain file there, checks for the failure toast and deletes the file. Two copies of the path mean a rename on the app side would have to be fixed in both. I'll pull the path into one small static `folder()` helper. `saved()` and the blocking-file step will both use it, and I'll drop the local variable. Creating a fresh `File` on each call is cheap and keeps the helper stateless.

I also want to drop the `mkdirs()` on the parent. `assertNull(saved())` already runs earlier against that directory, which suggests the external storage root exists in the test environment. I still need to confirm that, because `createNewFile()` throws if the parent is missing. The test must still pin down that `createNewFile()` succeeds, that the exact toast text "Not Saved Successfully" appears, and that `delete()` cleans up before the real save. In `Detail` I'm turning the toast ternary into an if/else. Behaviour stays the same: the same two messages and the same `LENGTH_SHORT`.